The report form screen and the upload screen each keep their own private copy of the same "take a photo" routine: check the camera permission and ask for it if missing, create a timestamped JPEG file in the app's pictures folder, and open the camera to write into that file. Because the two copies are identical, any fix has to be made twice, and they can quietly drift apart. Both screens should take photos through one shared routine and behave exactly as they do now, including asking the user to tap again after granting permission.

Today ReportFormFragment has a private launchCamera(view) that checks Manifest.permission.CAMERA. If it is missing, it calls requestPermissions with Global.CAMERA_PERMISSION_CODE and returns. Otherwise it builds a "JPEG_<timestamp>_" temp file with a .jpg suffix in getExternalFilesDir(DIRECTORY_PICTURES), stores it in cameraFile, wraps it with FileProvider under the "com.brilevo.otcdefendantapp.provider" authority, and starts ACTION_IMAGE_CAPTURE with Global.CAMERA_PICK_CODE. UploadFragment has the same body, except it stores the file in photoFile. The comment in both mentions CreatePdfFragment, which probably has a third copy; that still needs a look.

I'll move the routine into the existing Utils object as a function that takes the Fragment and returns the created File, or null when it has only asked for permission. It has to take the fragment rather than a context. requestPermissions and startActivityForResult must be called on the fragment so the results still reach each fragment's own onActivityResult and permission callback. Returning the file keeps each screen's field private: the caller assigns cameraFile or photoFile itself with ?.let. A shared base fragment would also remove the duplication, but it would force an inheritance change on unrelated screens for one helper. While moving the code I'll give SimpleDateFormat Locale.US, so the file name's timestamp digits don't depend on the device locale.

Edge cases stay as before. Without permission the field is left untouched, as it was when the old code returned early. The file is now assigned after startActivityForResult instead of just before, but the result arrives asynchronously, so onActivityResult still sees it. Failures from createTempFile or a null external files directory behave as they did. Each fragment drops its now-unused imports, and UploadFragment gains the Utils import. A test should pin down three things: with no permission the function returns null and requests CAMERA with the expected code; with permission it returns an existing file in Pictures named with the JPEG_ prefix and .jpg suffix; and the started intent carries EXTRA_OUTPUT and CAMERA_PICK_CODE.